Opening a folder while another folder (or a long-press menu) is already open should close the earlier one first, not stack both over the home screen. Pressing back should close the open folder. Without this, folders pile up and back does not dismiss them.

Today the FolderIcon click listener adds mFolder to the activity's android.R.id.content only when mFolder.getParent() is null. Nothing closes whatever else is floating there, so tapping "Games" and then "Tools" leaves both folder views attached. Back probably does not see them either, because they are not registered with whatever closes open overlays. The comment I want says it plainly: a folder or menu open before closes first. Rather than scanning content for other Folder views inside the icon, I plan to pass the launcher to Tracker.track before the addView. That is probably the same path the long-press menus use, and it would also give back handling for free. How Tracker closes and records views still needs a look.

With that in place the getParent guard goes away. A second tap on the same icon then relies on the earlier copy being detached before addView. Otherwise addView would throw, so I need to confirm that. The test sets up two folder rows, taps the first and then the second, and checks three things. Content grows by exactly one child. That child is the second icon's mFolder. After onBackPressed the count is back to where it started.